The search-bar handling in MyMapActivity carries dead code: empty if/else branches in the query listener, a leftover TextUtils import, and odd spacing on the abstract method declarations. Tidy it so the class reads clearly, with no change in search behaviour.

Right now onQueryTextSubmit has an if (query != null) with an empty body and an else that sets query to the empty string. That is only a backwards null check. onQueryTextChange tests !TextUtils.isEmpty(newText), but both branches are empty, so it does nothing and then returns false. TextUtils is used only there. Also, the abstract declarations of onSearchQuery and onLocationToggled have extra spaces after protected.

I will flip the submit check to if (query == null) and set query = "" there, which keeps the same meaning. I'll delete the empty conditional in onQueryTextChange but still return false, so the SearchView default handling stays the same. Then I'll drop the unused TextUtils import and normalise the spacing. The rest of the submit logic, from the MyMapActivity.this.query comparison onward, stays as it is. Subclasses are not affected. A test only needs to show that submitting a null or non-null query gives the same result as before, and that text changes still return false.